After a tap, the one-off click listener freezes the UI thread for a second before it accepts clicks again. The screen hangs during that second, which is poor and can look like a stall. Double taps should still be ignored for a second, without blocking the UI thread.

OnOneOffClickListener sets clickable to false, calls onOneClick, and then posts a Runnable to the view. That Runnable runs on the UI thread, calls Thread.sleep(1000), and only then calls reset(). So the debounce works by holding the UI thread for the whole second. Nothing can draw or respond during it, and the catch around the sleep only exists to log an interruption and report it to Crashlytics. The fix is to use postDelayed with 1000 ms and have the Runnable just call reset(). The clickable flag already rejects taps in that window, so the sleep adds nothing beyond the freeze. With no sleep, the try/catch, the LogUtil warning and the Crashlytics report go too. The window stays one second long. It is timed from the post, after onOneClick returns.

The tests need adjusting because reset now waits on the looper clock and not on the runnable running. Under Robolectric's paused looper, the test helper that settles the UI should probably call idleFor(Duration.ofSeconds(1)) on the main looper, so that listeners accept taps at the user's next step. The double-tap test should perform a click, idle the main looper without advancing time, click again, and assert that only one keep entry results.